Every screen returns a hard-coded integer from getViewModelId() to say which data binding variable receives its view model. These numbers silently break whenever the set of binding variables changes, and the wrong view model gets bound or none at all. Each screen should bind its view model by name, reliably across rebuilds.

In EditBankCardsActivity, getViewModelId() returns 23, and the other activities and fragments do the same with their own literals, such as 19, 43 and 1. The base classes probably hand that id to the binding's setVariable. The literal is a snapshot of the generated BR class. BR ids are probably assigned in sorted order across every layout variable, so adding or renaming any variable can shift them. The literals then point at the wrong variable, and nothing fails at compile time.

I'll import com.lanrenia.syh.app.huarong.BR and return the named field, here BR.editBankCardsVM. The compiler then checks the reference and it follows regeneration. Each field name has to match the variable name declared in that screen's layout. Otherwise compilation fails, which is the behaviour I want. I'll apply the same change to every screen that overrides getViewModelId. A useful test inflates a screen and asserts that its view model ends up set on the binding.